The ODS content parser no longer builds against the current spreadsheet model. The workbook, sheet, row, cell and rich-text classes it uses have been replaced, and the drawing classes have moved out of the old shapes package. ODS import has to compile and behave as before: values, styles, frames and formulas. One formula that cannot be parsed, for example an unsupported function, must not abort the import or leave the other formulas unresolved. Such a cell should keep its error value, and every other formula should still resolve once all sheets are loaded.

The parser still refers to the old model. It builds the workbook with an `HSSFWorkbook` constructor wrapped in a try/catch for `IOException`, and it holds an `HSSFSheet`, `HSSFRow` and `HSSFCell`. It writes values through `setCellValue` and `setCellErrorValue`, and it imports `DrawingShape`, `Shape` and `ShapeManager` from `excel.shapes`. The usermodel now exposes the workbook as `ax`, the sheet as `aq`, the row as `am`, the cell as `m` and the rich text as `al`. These short names are unclear, but they are what the rest of the reader uses. The value setters are overloads of `a(...)`. Drawing now lives in `excel.drawing`, with `DrawingObject` as the base type, `Shape` as the drawable subtype and `DrawingManager` as the sheet's container.

Most of the work is a faithful retyping. I change the field types, the `formulaCells` list, the `frameMap` key and the `parseFormula` parameter. Text, boolean, error, number, date and time values all go through the matching `a(...)` overload. The `ax(tempFiles, true)` constructor probably no longer declares `IOException`, so the try/catch that rethrew it as a `RuntimeException` is dead code and goes away. On a formula cell, the type switch becomes `a(3)` when the formula text is null and `a(2)` otherwise. The old five-argument form passed row, column and xf index that the cell's record already holds. I still read `rowNumber`, `column` and `xfIndex` from `formulaCell.d`, and I need to check whether anything further down uses them.

For frames, `currentShape` becomes a `DrawingObject` and `shapeList` a `List<DrawingObject>`, since groups can be parents too. `readFrame` still creates a `Shape`. When building records I test `instanceof Shape` and pass the cast to `sheet.a`. The sheet also gains an `a(DrawingObject)` overload that returns null for a non-shape, which suits a plain group, but the `instanceof Shape` test already keeps a group from reaching `sheet.a`, so the null check on `records` never sees that case. The default column width used for frame placement now comes from `sheet.b.getDefaultColWidth()` rather than the unclear `g()`. The scale factors stay as they are, so frame rectangles should not move.

The real behavioural point is the closing of the spreadsheet element. Today every queued formula cell gets `c.e()`. Under the new model the formula text is held while reading and turned into tokens only after every sheet exists, so references to later sheets can resolve. I do that with `c.a(c.g())`, where `g()` probably returns the stored text and `a(String)` parses it. Parsing can throw for functions or syntax this reader does not handle. If the exception escaped, it would kill the whole import, and every formula after it would stay unresolved. So I catch `RuntimeException` per cell and let that cell keep the `#NAME?` it was given, which I assume is what the cell holds until its formula is parsed. I considered validating earlier, while each cell is read, but forward sheet references make that impossible.

Edge cases come next. A null formula takes the type-3 path. A document whose spreadsheet closes with no formulas leaves an empty list, which is fine. The list is reset to a new `ArrayList` afterwards, as before. Other callers of the old `shapes` classes and of `ShapeAnchor` still need a look.

Tests should load an ODS file with a formula that points to a later sheet and assert the computed value. A second file should mix one unparseable formula with valid ones: the import must succeed, the bad cell must show `#NAME?` and the others must evaluate. Further tests should check string, boolean, error and float cells, and dates through `HSSFDateUtil`. A frame placed only by x/y/width/height should land in the same cells as before. A file with grouped frames should import without a null-records failure.